When I change the icon pack or icon shape, or reset icon customizations, the all-apps grid keeps showing the old icons. The same happens when an app updates. Only the folder popup redraws. The app drawer should redraw its icons right away after any of these changes, so the launcher looks consistent without a restart.

Right now AllAppsGridFragment registers its broadcastReceiver only for "app.BroadcastEvent.TYPE_APP_FILTER_UPDATED". In onBroadcastReceived it calls viewModel.refresh() only for that action, then passes every action to the superclass handler. The icon cache does get cleared elsewhere, but the grid never hears that it should rebind, so stale drawables stay on screen. I'll register for "app.BroadcastEvent.TYPE_ICON_PACK_CHANGED" and "app.BroadcastEvent.TYPE_APP_UPDATED" as well, and have those actions trigger the same viewModel.refresh(). I'm reusing the existing refresh path instead of a separate icon-only reload, since refresh already rebuilds the list. The superclass call stays unconditional.

Other pieces go with this. The icon reset in IconPreferenceFragment and the shape ChangeListener in IconShapeHelper need to send TYPE_ICON_PACK_CHANGED after clearing the cache. MainScreenFragment should reload its workspace on both actions. The shape listener sends its broadcast from Dispatchers.Default after clear(), so the broadcast goes out only once the cache is empty. A test should check that each of the three actions calls refresh() once and that other actions do not.